The batpod model and renderer code uses parameter names like f, f1 … f5 and par1Entity. You can't tell which float is the limb swing, which is the head yaw, and which is the render scale. The render method's comment even points readers at "f5" to find the scale. I want these parameters named after what they actually carry, here and in the matching batmobile renderer and model. That way, the next person adding a part or an animation can read the signatures without guessing. Behaviour must not change at all.

Right now the batpod's Modelbatpod overrides func_78088_a with seven parameters: an Entity plus six floats named f through f5. It forwards all of them to super. It calls func_78087_a with the same six floats and the entity. Then it draws each of Shape1 through Shape38 by calling func_78785_a(f5). The func_78087_a override only delegates to super. The anonymous RenderLiving subclass in registerRenderers overrides func_110775_a with a parameter called par1Entity, which it never uses. It returns the "batpod.png" resource. None of this is broken. The problem is that the names say nothing, and the comment above the render calls is written in terms of those names ("Each part renders at scale f5").

The floats have fixed meanings by position. They are limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and the render scale. So I rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. I do this in both the render override and the rotation-angle override. I rename par1Entity to entity. The other option would be a comment mapping f through f5 to their meanings. But that comment drifts, and every call site would still read f5. Renaming the parameters puts the meaning where it is used. Comments in this area already try to explain things, and they become simpler once the names do the work.

The risk is positional. Java does not care what parameters are called, but I must keep the order exactly. The super calls and the call into func_78087_a must still pass the same values in the same slots, with the entity last in func_78087_a. After renaming, every Shape call must receive scale, which is the old f5. No part should accidentally get headPitch or another float. Overrides match on types and order, not names, so @Override still holds and the method names stay untouched. The resource path and the shadow size also stay as they are.

I also adjust the render comment so it no longer names f5. It will say the parts share one scale, and keep the warning that a part must be both constructed and listed. The Javadoc on setRotation about radians stays as it is.

The batmobile file has the same pattern. Its anonymous renderer takes par1Entity, and its Modelbmsd.func_78087_a uses par1 through par6 and par7Entity. I give those the same names so the two mods read alike. Its Javadoc already says the method only delegates to super, and that stays true. I also leave alone the "batmobile .png" resource string, space included, because this work is naming only. I probably should also look for other models in the project that use the f/f5 style, but that can be separate.

No new behaviour needs testing. What matters is that the code still compiles and that the batpod and batmobile render exactly as before. Same part positions and rotations, same scale, same textures. A quick in-game check of both entities will confirm the scale is still passed through correctly. A compile confirms the overrides still bind to the superclass methods.